On the WeChat ad-making details screens, the activity end-date picker accepts any date, even one earlier than the activity start date already chosen. Users can save a campaign that ends before it begins. Once a start date is set, the end-date picker should not allow earlier dates.

Right now the end-date handler builds its DatePickerDialog from `mAdvertisement.activityEndTime`, falling back to the calendar's current value when that is null, and passes no bounds. A comment there even says, unlike the start picker, no date limit is set. So nothing keeps the end date from landing before `activityStartTime`. The fix that fits is to call `setMinDate` on the dialog's DatePicker whenever `activityStartTime` is non-null, right after the dialog is created. That stops bad input at the picker, so the user never has to see a validation error after the fact. When there is no start date yet, I leave the picker unbounded. The stale comment has to go.

I normalise the start time through `HelperManager.getFormatHelper().dateToDate(..., "yyyy-MM-dd")`, probably to strip the time of day, so that the start day itself stays selectable. The sibling activity, WeChatMakingDetailsThree_Activity, needs the same guard. A test should pin down three things: days before the start are disabled, the start day itself can be picked, and the picker has no minimum when `activityStartTime` is null.